BillingManager depends on a `SelectScope` type from a `coroutines` package and on `RelyingPartyData` from a bare `room` package. I want its scope field typed as the standard kotlinx `CoroutineScope`. The callback class should live under `db.room`, so billing code uses the common coroutine type and a consistent package.

Today BillingManager keeps a public `scope` field typed `coroutines.SelectScope` and imports `RelyingPartyData` from `room`. The purchases callback that stores owned purchases goes through `RelyingPartyData` with kind 6. That callback casts its owner to BillingManager and reads `billingClient` and `context`, which are public fields. Nothing in that path needs a select-specific scope. Whatever assigns and launches on `scope` only needs a plain coroutine scope, so `kotlinx.coroutines.CoroutineScope` is the honest type.

I am not keeping `SelectScope` behind an adapter, since an adapter would just hide the odd type. `RelyingPartyData` moves to `db.room`, so every importer changes together: the extensions screen file, this manager, and probably the rating and widget-config screens that build kinds 7 and 10. Callers that set `scope` still need a look, in case they pass something that is not a CoroutineScope. A build check should show nothing still refers to `room.RelyingPartyData` or `coroutines.SelectScope`. A test should pin that kind 6 still forwards the purchase list, with the manager's client and context, to `acknowledgePurchases`.